The application server administrator is out of step with the reorganised server API. It gathers runtime statistics through the status reporter and resolves application names from a config list that no longer suits it. It should use the current accessors so statistics and path-to-application lookups keep working.

Right now the statistics map is built with start time, uptime and log events, and is then handed to getStatusReporter().addStatistics. After that the memory sample ring buffer is unrolled. Related code now goes through getTransactionManager(): the maintenance task calls rollbackTransactions there instead of toggling statistics, and transaction jobs call findTransaction. So I route the statistics hook through getTransactionManager().collectStatistics and keep the rest of the map and the buffer unrolling as they are.

In getApplicationNameForPath, the list of application entries comes from getConfig().getListeners() in place of getApplicationInfos(). The loop still casts each element to ApplicationInfo2 and compares its getPathUrl().getFile(). I still need to confirm that getListeners returns ApplicationInfo2 objects, or the cast will fail at runtime. A test should check that collectStatistics fills the map the administrator returns, and that a known path resolves to its application name.